The bypass-Russia row in settings and routing now shows its title and description as separate labels beside the switch, so the settings test can no longer find a switch by the "Bypass Russia" text. The test should still verify that turning bypass off requires typed confirmation and that turning it back on saves.

Today bypassRussiaTurnsOffOnlyAfterTypedConfirmationAndOnAgain assumes that whatever host.find("Bypass Russia") returns is an android.widget.Switch, and it flips it through host.toggle by the same label. With the row built as a list item, the title is its own text node with the switch next to it, so the cast and the label-based toggle probably no longer reach the control. I look up the button beside the label instead, using host.beside with CompoundButton rather than Switch, so the test does not depend on which switch subclass the row renders. I wrap the lookup in a small lambda so every use re-queries after recomposition rather than holding a stale view.

Setting isChecked directly and then calling host.idle() lets the change listener and recomposition settle before I assert. The flow I need to pin down stays the same: after switching off, "Turn off" is disabled until "DISABLE" is typed, clicking it saves bypassRussia as false and closes the prompt, and switching back on saves true with no confirmation. On the app side, routingSection now passes the collected state to bypassToggle, and ToggleScaffoldLambda takes a MainViewModel.